After a player edits their profile and saves, the name should stay with the app, not only reach the server. Today the Settings header and the edit screen may not reflect the new nickname. If the player later changes only their height, that save might send an old or empty nickname and overwrite the good one. The app should show the saved name everywhere, and every later profile save should keep it.

The profile job in ProfileJobsTest taps btn_info_save, moves on to HomeActivity and checks the server's player record. It checks the nickname "Striker", the hostTeam, the avatar and the background image. That proves the first save reaches the server. It says nothing about what the app itself holds afterwards. A partial save of the height alone rebuilds the player payload from whatever the app has cached. If that cache still has the old name, the server record reverts without any visible error. So I want the test to follow the path a real user takes.

I keep the HomeActivity that next() returns. I select the third tab of tablayout_home_bottom and idle the main looper. Then I expect tv_header_user_name to read "Striker". From there I tap btn_user_detail, then edit_img_btn on ShinUserDataActivity, and land in ModifyUserInfoActivity. Its et_user_info_name should be prefilled with "Striker". Then I change only the height through section_player_info_height and pick(1), and leave with img_user_info_back, which should save. The server should end up with height 176 and the nickname still "Striker". I drive all of this through the UI rather than reading BaseApp's cached user directly. The bug matters only where it reaches the screen or the payload, and the test should not depend on where the cache lives.

The test needs a TextView import. The 176 value comes from whatever the picker offers at index 1, so I assert the server's value rather than compute it. The app fix that keeps the name is probably in the save flow or in the settings fragment, and it still needs a look.